The CallaTo member screen still points at names that the rest of the feature no longer uses. Its state type is the old CallaToViewModel.UiState.Member, its back action is typed as Qi.a_2, and it imports the designsystem BackTopBar and the screenStyle modifier. The sibling CallaTo files are being moved over to the Content types, the ButtonRowKt OutlinedButtonRow and plain kotlin.jvm function types, and this screen needs to match them so the feature compiles and works against one set of shared types and components.

Today CallaToScreen takes a CallaToViewModel.UiState.Member plus an onClickBack of type Qi.a_2<Di.C_2>. It null-checks both, then builds a scaffold through M1_2.b. The top-bar slot, keyed -20478127, calls BackTopBarKt.BackTopBar with onClickBack. It shifts $changed right by 3 and masks it with 0xe for that argument's flags, then passes the default mask 62. The body slot is keyed -1693491446. The root modifier comes from StyleModifiers.screenStyle applied to layout.i_2.c. The neighbouring classes CallaToLazyList, ChillerHeaderLambda and CallaToContent now expect CallaToViewModel.Content.Member or Content.Owner. So this screen still passes the old state type, and that no longer matches its callees.

I'm changing the state parameter to Content.Member and the callback to kotlin.jvm.functions.Function0, the same type CallaToContent now uses for onBack. For the top bar I call ButtonRowKt.OutlinedButtonRow, the same call InviteFormContent now makes. I keep the same argument layout: onClickBack first, five nulls or defaults, then the composer, backFlags and 62. That way the $changed shift still lines up with the first parameter. I swap the root modifier to StyleModifiers.applyPaddingStyle. The group keys, the null checks and the restart lambda stay as they are, so the composition identity does not shift.

I still need to check three things. The callers and the ViewModel must now hand over Content.Member. StyleModifiers must really expose applyPaddingStyle. OutlinedButtonRow must use the same parameter order and default mask as BackTopBar did. A test should render the Member state and pin down a few things: the owner header comes before the members, there are no invitee rows, and tapping the top-bar button calls onClickBack exactly once.